ListenerRegisterCall no longer compiles. It still uses the old names on the registration bundle and the manager, while the unregister path and the task calls now use the new ones. It needs to follow the current names so the listener call family builds again and stays consistent.

ListenerRegisterCall reads the register side of the bundle through a field called registration. It calls getRequiredFeatures(), register(...), getListenerKey() and shouldAutoResolve() on it, and it stores the bundle with manager.getRegistrations().put(key, bundle). The sibling ListenerUnregisterCall2 already goes through bundle.register, manager.getRegistrationMap(), getFeatures() and isAutoResolve(). So this class is the one left on the old surface. I could add aliases to the bundle or the manager, but that keeps two names for one thing. I would rather bring this caller onto the same names the unregister path uses.

The behaviour must not change. If register throws, nothing is stored. A null key still skips the put, because without a key the registration can't be found later to unregister it. register(...) and getListenerKey() keep their names. I still need to check that the register object really exposes those methods under the new type. A test should register with a non-null key and check that the unregister call finds the bundle under that key. It should also check that a null key leaves the registration map unchanged.